On the SD card file list screen, the file name used when acting on a row does not reliably match the row tapped. After scrolling, or when a name cannot be reformatted as a date, the wrong file can be targeted, or the lookup can run past the end of the stored names. Deleting one recording or clearing them all also leaves the screen's running item count stale. On top of that, leaving the screen before the service has connected leaves the service binding in place. Each row should resolve to its own name, the count should follow deletions, and the binding should always be released.

Right now the adapter keeps fileNameList as a plain List and appends to it inside getView, but only when the SimpleDateFormat parse succeeds. It is never cleared. getFileName reads it by position, so the index it reads is really "the nth time a row was bound successfully", not a list position. Scrolling rebinds rows and grows the list with duplicates in scroll order. A single name that fails to parse shifts every later entry. A delete leaves all of them out of step.

I want a lookup keyed by position that holds exactly what the row shows. So fileNameList becomes a Map from Integer to String, and the put moves out of the try block to run after the catch. When parsing fails, nName still holds the raw name part and that gets stored. A rebind overwrites the entry instead of appending. I considered clearing and rebuilding the list on every notifyDataSetChanged, but getView only covers visible rows, so a positional list would still have holes. A map tolerates that. After a single delete, the entries for later positions are stale until those rows bind again. That seems acceptable because the adapter rebinds visible rows after notifyDataSetChanged, but it still needs a look at where getFileName is called.

The deletes also leave listCount alone. When a single row is removed at the position captured when the dialog opened, listCount should drop by one. After the clear-all call to LocalDeleteSdFile with mode 1, it should go to zero. Otherwise the scroll and paging logic that probably relies on it keeps believing the old items exist. In ExitServiceBind, the unbind is currently gated on both OnlineService being among the first 70 running services and ServiceCall being non-null. If the screen closes before onServiceConnected, the connection is never released. I'll keep the running-service check as the outer condition, guard only unregisterCallback on ServiceCall, and let the DataServiceConnection unbind happen regardless. The config screens are getting the same treatment for consistency.

A test should pin down several things. getFileName for a position must return that row's displayed text after scrolling back and forth. A name that fails to parse must return its raw form and not shift its neighbours. listCount must go down by one per single delete and be zero after clearing. Destroying the activity before the binder arrives must still unbind without a null dereference.